In the card stack adapter's avatar-loading method, a local variable is named `mImageURL`. That name uses the `m` prefix the class reserves for fields, and it breaks camelCase for acronyms. Readers can mistake it for a member. Rename it to a plain local-style name so the code reads clearly, with behaviour unchanged.

`showAvatar` reads `mUser.userAvatarPath`. If the path is non-empty, it builds a URL in a local called `mImageURL`. The path is used as-is when it contains "http://" or "https://". Otherwise "https://" is prepended. The URL is then passed to Glide with center-crop, no-animate options, inside a try that swallows `RuntimeException`. The only problem is the name. The `m` prefix marks fields elsewhere in this holder (`mUser`, `mContext`, `mProfileImageView`), so a local with that prefix suggests state that outlives the call. The all-caps "URL" also clashes with usual Java local naming.

I'll rename it to `imageUrl` in the declaration, both assignments and the Glide `load` call. I'll keep the logic and structure exactly as they are, including the scheme check and the ignored exception. Tidying those is a separate concern, and bundling it in would muddy a pure rename. The variable is local, so nothing outside the method is affected. No new test is needed. Existing avatar-loading behaviour should stay identical.